The patient sugar history screen gets stuck or misbehaves in several cases. An empty result or a failed request leaves the pull-to-refresh and load-more indicators spinning. The empty view stays visible after data arrives. A failed page load skips that page on the next attempt. A null row view can crash the screen. Loading should always settle cleanly and page numbering should stay correct.

Right now, when the reply reports totalPage == 0, the handler shows empty_view and returns without calling stopLoadMore or stopRefresh on lv_listview, so the spinner never stops. When data does come back, nothing hides empty_view, so a later refresh that succeeds still shows the empty state. The callback has no failure override, so a network or server error also leaves both indicators running. In onLoadMore the code pre-increments currentPage before sending. The reply overwrites it with the server's page, but on failure the increment stays, and the next load-more asks for the page after the one that failed. Finally, the row-building code calls lin_add.addView(view) after a switch that can probably leave view null, which would throw.

I stop both indicators in the empty branch. I hide empty_view in the non-empty branch. I override onFail to stop both indicators and still return super.onFail(code), so the base class keeps its error handling. In onLoadMore I request currentPage + 1 and let the reply set currentPage, which keeps a failed load from moving the counter. I guard addView with a null check. A test should check three things: a failed load-more, then a retry, requests the same page; the indicators stop on empty and on failure; the empty view hides after data arrives.